The interstitial ad manager and its load listeners are hard to read and review. The same static field is copied into throwaway locals and null-checked again and again, parameters are re-checked by helper calls, the loading dialog's background colour is a bare 0, and the companion has an extra public constructor that takes an unused marker argument. One listener also calls a flag `retry` when it really controls whether the Facebook fallback runs. I want this code to read like ordinary hand-written Java while behaving exactly as it does now, so later changes to ad loading are easier to make and review.

Right now almost every use of `facebookInterstitialAd`, `googleInterstitialAd` or `loadingDialog` follows the same pattern: read the static field into a new local such as `interstitialAd2` or `dialog3`, pass it to `Intrinsics.checkNotNull`, then call one method on it. `loadFacebookAd` and its fallback twin each read the field twice this way just to build and load one request. `showLoadingDialog` uses five separate `dialogN` locals. `showPendingAd` begins with three `checkNotNullParameter` calls and then uses a chain of `interstitialAdValue` locals. None of this adds logic. It only makes the ad-selection rules harder to see.

The plan is to use the fields directly. `checkNotNull` followed by a method call fails on null the same way a plain method call does, so removing it changes nothing that matters. In `showLoadingDialog`, the field has just been assigned a new `Dialog`, so it cannot be null there. In `showPendingAd`, each dereference already sits inside a `!= null` branch. The `checkNotNullExpressionValue` on `new AdRequest.Builder().build()` goes too, because the builder result is used straight away. The one real difference concerns the parameter checks in `showPendingAd`. Without them, a null `context` or `showCallback` would fail at its first use instead of at entry. I still need to look at the callers to confirm they always pass non-null values. If they do, those checks are only noise.

I will keep the existing control flow and not restructure it. Merging the `isAdLoaded` and `isAdInvalidated` checks, or replacing the nested "both networks" checks in `loadAd` with a helper, would be tempting. But the comments describe fall-through paths, such as a Facebook ad that is loaded but invalidated dropping to the failure path, and I don't want to change those in a readability pass. In the "both" branches I keep the `interstitialAd`/`interstitialAd2` locals and only remove the redundant null check inside the `!= null` test. The `googleFails` local before the retry comparison is inlined, and the comparison stays strictly `googleFailCount < maxRetryCount`.

`new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value. Its comment then describes intent instead of explaining the magic number. The `Companion(DefaultConstructorMarker)` constructor exists only so the outer class can call `new Companion(null)`. A nested class's private constructor is already accessible from the outer class, so the static initialiser can call `new Companion()`, and the marker import goes away. Before I delete that constructor, I need to search the project for any other `new Companion(null)` call.

The listeners get the same cleanup. `GoogleLoadListener` and `GoogleFallbackLoadListener` copy `this.manager` into a local just to increment the Google fail count, so I'll pass `this.manager` directly. In the fallback listener, the `retry` field holds the constructor's `fallbackEnabled` argument and decides whether `retryFacebookLoad` runs. I'll rename the field to match, and update the class comment, which currently says "when retry is set". `StringToIntConverter` gets the same treatment: a redundant `(Integer)` cast and a one-use `version` local in `writeToParcel`.

Since nothing should change behaviour, tests should pin the existing behaviour. The loading dialog is shown, cannot be cancelled, and has a transparent window background. `showPendingAd` prefers Google when both ads exist and clears the field after showing. A Facebook ad is shown only when it is loaded and not invalidated. A Google load failure increments the fail count by exactly one, and the fallback listener starts a Facebook load only when `fallbackEnabled` is true and the Facebook fail count is below `maxRetryCount`.